The branches map screen refers to its map view through an unclear short type name instead of the Google Maps `MapView` class it actually uses. That makes the map-handling code hard to read and follow. The map code should refer to the type by its real, recognisable name, with no change in behaviour.

In `BranchesMapKt`, the composable gets its map view from `MapUtilsKt.rememberMapView`. The map-update lambda `MapViewUpdate` casts its argument to `i8.b_2`, checks it with the "mapView" null guard, and hands it to the map setup coroutine. That setup runs on its own dispatcher scope. The name `i8.b_2` says nothing about what the object is. Everywhere it flows, it is the Google Maps `MapView`.

This is a rename only, so the types have to line up across the whole call chain. That chain includes the return type of `rememberMapView`, the fields and constructors of `MapSetupCoroutine` and `MakeMapSuspend`, and `MapLifecycleObserver`. It also includes the same two spots in `AddBranchScreenKt` and `makeMapSuspend`. If any of these is left on the old type, the code that passes the view along the chain will not compile. I use the fully qualified name inline rather than adding an import, which keeps this file's edit to the three type mentions. The remember calls, the scope creation and the dispatcher choice stay as they are. A test only needs to confirm that the screen still builds, shows the map and runs the setup once per composition.